The image import runnables, including the one that cancels an import, call the camera helper through several differently named methods for the same two steps. Each import path should use one shared compress-and-wrap route, so imported images are handled the same way everywhere and the helper is easier to maintain.

Today CancelImageImportRunnable decodes each path with BitmapFactory and passes the bitmap's width and height to cameraHelper.compressImage. It then wraps the resulting file with cameraHelper.toQTaskFile and sets an empty group guid. The sibling import tasks do the same two steps, but ImageImportTask uses createTaskFile where the others use toQTaskFile. So one job goes through diverging entry points. I am moving every caller onto saveAvatar for the compressed copy and buildTaskFile for the wrapper, in this runnable and in FinishImageImportRunnable, ImageImportRunnable and ImageImportTask together. The name saveAvatar reads oddly for bulk imports, but it is the single compression route I am standardising on, with the same arguments. Whether the old helper methods can be deleted still needs a look across the project.

Nothing else in the loop changes. This runnable still sets an empty tfGroupGuid, deduplication still goes by file name, and an empty list still reaches the final message. A test, probably built on the Robolectric AppTestCase harness, should import images through each path. It should check that each result is a task file with the expected group guid, and that a duplicate file name is skipped and sends its message.